The dialog listener for the ID card upgrade flow reads the holder's host directly as a field. The holder should expose its host only through an accessor, so the listener has to stop depending on the raw field. Dismissal behaviour must stay exactly the same.

In onClick, IdCardUpgradeDialogListener reads holder.host in both the case 0 branch and the default branch and casts it to IdCardUpgradeDataEditActivity. Case 0 sets result -1 and finishes. The default branch logs "upgrade_OCRsignupSucess_view" through getAnalytics(), then sets result 200 before finishing. The holder type is moving its host behind a getter, probably so the field can be made private or tied to the lifecycle. Once that happens, direct field reads stop compiling or skip whatever the getter does. I'm switching both reads to holder.getHost() and leaving the cast, the comment warning that the cast throws, and the setResult-before-finish order as they are.

Other users of holder.host elsewhere in the project need the same switch, and I still have to search for them. A test should check that a click with which 0 yields result -1 and that any other button logs the event and yields 200, in both cases finishing the activity.